The add/edit sport screen no longer fits the reworked base library. The multi-select list adapter now takes a layout and a row-drawing function and exposes its picks as a map by index, the status-bar helper works on a state value, and the saved-plan fields go by their entity names. The screen needs to build and behave as before: the custom-sport, weekday and month-day dialogs, the picture picker and the calendar-reminder save. Weekday and month-day picks should also stay selected when their dialog is opened again.

Today the activity does almost everything inline. The custom-sport dialog, the weekday dialog, the month-day dialog, the picture picker result and the calendar confirm listener are all anonymous lambdas inside the activity. They close over private fields such as entity, isCustom, isEdit, periodType, sportImg, weekStr, monthStr, startTime and endTime. The weekday and month adapters are built inside each dialog function with a by-lazy local. Each one subclasses BaseRvMultiSelectAdapter with layout = R.layout.item_sport_week and overrides convert. Every opening then rebuilds the selection with setSelectItem(index, isInvert = true), parsed back out of weekStr or monthStr.

That no longer matches the library. The new BaseRvMultiSelectAdapter takes a layoutId and a binder function. Rows toggle on tap, and selections are read through selectedItems. There is no convert to override and no setSelectItem, clearSelections or getSelectedIndices, so both dialog adapters have to move to the new shape. changeBarState now wants a copied state, so I pass it.copy(statusBarDarkFont = true). The save callback that builds SportEntity now uses img, sport, isCustomSport, starTime and monthDayStr, and it reads the activity's fields directly.

I move each dialog body and callback out of the activity into its own small class: the custom-sport binder, the week and month binders, the picker result handler, the calendar action, and factories for the image, week and month adapters. The other choice the code suggests is to keep the lambdas and patch them in place. That would leave one long class still tied to the old adapter calls. The extracted pieces need to read and write the activity's state, so those fields go from private to internal. isAddEventTip and isStartTimeSelect stay private because nothing outside needs them. The calendar confirm listener now calls CalendarEventAction with a fresh Ref.LongRef as the event-id holder. It still returns false after the save and finish, so one confirm ends the flow. The no-reminder branch keeps its local eventId at -1, and I reword that comment to say so plainly.

The weekday and month adapters become activity-level lazies, weeksAdapter and monthAdapter. One instance is then reused across openings. Because the new setNewData keeps any selection whose index still holds an equal item, and both dialogs pass the same list each time, earlier picks survive. I now pass the week list as a mutable list. The week order stays 星期一 through 星期日, and the month list stays 1 to 31, with item i meaning day i + 1.

Some edge cases need watching in the extracted binders, since the activity no longer carries them. Month parts that are not numbers would fail to parse, and a day outside 1 to 31 maps to index -1. Reset used to clear weekStr or monthStr at once, even if the dialog was then closed. Confirm must refuse with the "至少选择一项哦~~" toast when nothing is picked. The custom dialog must keep refusing a blank name. It should only switch isCustom and sportImg when an image was actually picked. The picker still goes through the media-image permission before PictureSelectorUtils is called. The CalendarUtils contract, returning -1 on any failure, should still reach eventId.

For tests, I want a reopened weekday or month dialog to show the earlier picks. Confirming should write the expected weekStr and monthStr and set tvWeek and tvMonth. An empty confirm should keep the dialog open. A blank custom name should be rejected. An edit with a reminder should delete the old event when tipTime > 0 and save the new id under the entity's id. The saved SportEntity should carry every field under its new name.